ContactNamePresenter extends a presenter base from `app.presenters` and checks names with an unclear helper, `org.apache.commons.lang3.d_2.k`. It should build on the MVP library's `com.arellomobile.mvp.MvpPresenter` and use plainly named commons-lang string checks. That keeps the code readable, consistent with the other presenters, and resolvable against the real libraries.

`saveName` sets `isValid` from `d_2.k(name)`. On success it logs the event and then tells the view. On failure it shows the error first and then logs. The sibling presenters are getting the same cleanup, and they show how the unclear helpers map: `d_2.k` becomes `StringUtils.isNotEmpty`, `d_2.j` becomes `isNotBlank`, and `d_2.c` becomes `defaultString`. So here I use `isNotEmpty`, not `isNotBlank`, even though a blank check might look more natural for a name. Switching to a blank check would quietly change which input passes. A whitespace-only name keeps passing, and null and empty strings keep failing. The base class import moves to `com.arellomobile.mvp.MvpPresenter`. I still need to check that `ContactNameView` fits that library's view type, so that `getViewState()` resolves.

A test should call `saveName` with four inputs. Null and "" should take the failure branch. A single space and an ordinary name should take the success branch. The test should also pin the existing order in each branch: log before view on success, and error before log on failure.